The trends fragments still look up their view IDs through R.IdRes2 (page_loading_view, alert_loading_view, loading_view, filter_layout, the trends_*_bg and trends_*_btn IDs, and customContainerGridLayout). Elsewhere in the app, resource access is moving to the standard generated R class, and the custom resource holders are on their way out. TrendsFilterFragment needs to refer to its view IDs the standard way, like its sibling fragments. Its behaviour must stay exactly as it is: the same views are found, hidden and bound, and the filter buttons dispatch the same filters. After that, the old holder can go without breaking this screen.

Today TrendsFilterFragment reads all of its view IDs except the container from R.IdRes2. That covers the loading view ID returned by getLoadingViewId, the lookups in findViews, and the case labels in onClick. The container itself already comes from io.rong.imkit.R.id.container, so this class mixes two ways of referring to resources. The sibling fragments TrendsPagerFragment and TrendsListFragment2 are being moved to plain R.id. Other screens such as ExchangeListFragment and IxdaFenPublishFragment are dropping their AppResources and AppResource holders for the project's R. The aim is one consistent source of resource IDs, so the nonstandard holder can probably be retired.

The fix is mechanical. I swap each R.IdRes2 reference for the same-named R.id field and change nothing else. Every ID keeps its name: page_loading_view, alert_loading_view, loading_view, filter_layout, the four trends_*_bg views, the four trends_*_btn buttons, and customContainerGridLayout. I don't want to go through getResources().getIdentifier or to add a new constants class. Either would hide the IDs from the compiler, and the whole point is to lean on the generated class. io.rong.imkit.R.id.container stays as it is, because that ID belongs to another module's R.

The onClick switch needs some care. Case labels must be compile-time constants. The R.IdRes2 fields evidently satisfied that, since the switch compiled. R.id fields are final constants in an application module, so the switch stays legal here. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if/else chain. For now the switch can stay. I also need to confirm that this file resolves R to the project's own generated class. Other files add an import of cc.fentefen.youbiquan.R, and the imports here still need a look. Each referenced ID must also really be declared in the layouts, app_include_refresh_loading and include_hot_topic_view among them. Otherwise the build fails, or a lookup quietly returns null at runtime.

The behaviour must carry over untouched. The loading image starts hidden, and hideLoading is still called right after the inflate with attachToRoot true. The filter_layout row stays GONE while its buttons are still found and bound. The topic header is inflated and its grid gets the HotTopicAdapter. Once every file that uses it has moved, the old IdRes2 holder can be deleted in the further changes that aren't covered here.

For verification, a compile of the module is the main check, since a missing or misnamed ID fails there. Beyond that, a fragment test should confirm a few things. Tapping each of the trends_all_btn, trends_day_btn, trends_week_btn and trends_month_btn buttons must call selectFilter with allType, dayType, weekType and monthType respectively. filter_layout must be GONE after findViews. The loading image view must be found and start hidden. getLoadingViewId must resolve to a view that exists in the inflated layout.